Running the speed test writes the measured delay into a stored app setting, and clearing the delay blanks that setting. That setting is probably read for other purposes, so a speed test can disturb saved state. The delay should be kept only for the session and logged.

Today the measurement times a request to the stored start page, then calls settings.setDynamicKey(String.valueOf(delay)) and logs the result. clearAllTestDelay in OpenVPNClientBase undoes this by calling getConfig().setDynamicKey(""). That dynamic key is a persisted setting, and the delay has no reason to be persisted. If anything else reads that key, and it probably does, every test run or clear overwrites it with a number or an empty string.

I could give the delay its own settings key, but it only matters for the current session. So I will keep it in a static field, SpeedtestUtil.lastDelay, with -1 meaning no measurement. The field is volatile because the measuring thread writes it while the screen resets it. clearAllTestDelay then sets the field back to -1 and leaves the settings alone. The failure path only logs the message, so it leaves the previous value in place.

The doc comments should no longer promise a delay shown beside the server. Any view that displayed the delay by reading the dynamic key still needs a look.

A test should check two things. First, the stored dynamic key is unchanged after a measurement. Second, clearing resets lastDelay to -1.